Importing bookmarks from the Android browser misbehaves. With an empty browser bookmark list the import hits an error instead of finishing cleanly. When anything goes wrong partway through, the error is swallowed: the half-finished transaction is never ended, the database and the bookmark cursor stay open, and the progress dialog just disappears as if everything worked. An empty list should simply import nothing. A failed import should leave no partial rows, always release the cursor and database, and tell the user that nothing was imported.

In `run()`, `ImportFromAndroidRunnable` calls `cr.moveToFirst()` and ignores the result. It then enters `while(true)` and calls `cr.getString` right away. On an empty cursor that read fails, and the outer catch silently swallows the exception. `endTransaction()` and `db.close()` are only reached on the normal path, so any exception leaves the transaction open and the database unclosed. The cursor is never closed on any path. Both `cr` and `db` are declared inside the try, so the catch cannot clean them up. Finally, `hideProgressDialog()` runs the same way whether the import succeeded or not.

I will hoist `cr`, `db` and `result` above the try and move the cleanup into a finally block. That block ends the transaction only when `db.inTransaction()` is true, then closes the database and the cursor. The existing early returns, for a null cursor and for `getWritableDatabase` failing, also go through the finally block, so the cursor opened before the database failure gets closed too. Since `setTransactionSuccessful()` is only called when `result` holds, ending the transaction after an exception discards every row from the run, which is the all-or-nothing outcome I want. For the empty case, I will keep the boolean from `moveToFirst()` and loop on it, so an empty list skips the body and commits an empty transaction. The catch sets `result` to false. After the finally block, a failed run calls `hideProgressDialog` with an error subject and message instead of the plain form. That needs a new message string, and I still need to check that a two-argument `hideProgressDialog` overload exists on `Bookmark`.

Tests should cover three cases. An empty browser list should report success and add no rows. An exception mid-loop should leave no new rows, close both the cursor and the database, and show the error. The null-cursor return should still hide the dialog exactly once.